The VOD player's helper listeners and tasks all hold their owner in a field called `outer`. Chains like `listener.outer.outer.isAudioMode` hide whether the owner is the player activity or an error task. Each reference should say what it holds, with no change in behaviour.

In ContinuePlayClickListener the back-reference to VodPlayerActivity is a field named `outer`. The click body reads it to call `playVideoOrAudio(isAudioMode, true)`, hide `llIsUseMobileNetwork` and clear `isShowUseMobie`. The same generic name appears in every sibling class, whether it points at the activity or at a PlayErrorTask or HuodeExceptionTask. That makes the two-hop chains the hardest to follow. I'll name the field after its referent: `activity` where it holds VodPlayerActivity, `task` where it holds a task. Then `listener.task.activity` reads correctly on its own.

This is a rename only. The call order, the `true` argument and the visibility value stay exactly the same. The fields are package-private, so every class that reaches through them, the task-based listeners and AutoRetryTask among them, has to be renamed together or the build breaks. One wrinkle is that the activity itself has a member called `activity`, giving `task.activity.activity` in the toast call. It is clunky but correct. Nothing new needs testing. A successful build, plus checking that continue-play still hides the mobile-network panel, is enough.